When the player equips gear, from the forge list or from the item menu, the game narrows the item id to a short before it writes it into the equipment grid. Everywhere else, including the forge lists, the menu selection and the inventory add and remove calls, the same id is handled as a plain integer. An equipped slot should hold exactly the id that was chosen. Unequipping then returns exactly that id to the inventory, and the grid never quietly holds a different value from the lists it is filled from.

Three places assign into `equipGrid`. Two are in the forge equip path: one for slot 2, and one for the slot given by `forgeSlot`. The third is in the menu equip path at `equipGrid[sideIndex][levelUpIndex]`. Each place has two branches, one for an empty slot and one for an occupied slot. In the occupied branch the old item goes back through `addItem(2, ..., 1)` before the new one is written. Every assignment casts the source to `(short)`. The source is `forgeItems[forgeSlot][cursor]` in one path and `menuSub` in the other. Right after the assignment, the same uncast value goes to `removeItem`. So the grid and the inventory see the id at different widths.

The cast exists because the grid is narrower than the values put into it. I see two fixes: keep the casts and accept the narrowing, or widen the grid so it matches its sources. Keeping the casts leaves a silent truncation point. Any id outside the short range would be stored wrongly and then handed back to `addItem` as a different item when the player swaps gear. Widening the element type of `equipGrid` to match the sources fixes that. The casts then become unnecessary and can go, which is what I intend.

For these assignments to compile without the cast, the declaration and allocation of `equipGrid` must change to an int grid. That is probably elsewhere in this file and I still need to check it. I also need to check every other read and write of `equipGrid`: save and load code, any copying into or out of other short arrays, and any place that depends on its byte size. Reads that pass the value to `addItem` or compare it to 0 keep working unchanged. The `menuSub == 32` bonus check and the level check against `equipLevel` do not touch the grid's type. Serialization is the part most likely to break if it writes the grid as shorts.

A test should equip an item into an empty slot and confirm the slot holds exactly the chosen id and the inventory count drops by one. It should then equip a second item into the same slot and confirm the first id comes back to the inventory unchanged. This should be done for both the forge path and the menu path. If saving touches the grid, a save and reload should keep the equipped ids.